The location helper code uses placeholder-style names that hide what the values mean. In the fetch-success handler, a duration is called `elapsedRealtime` and the log tag is called `str`. Elsewhere, reason strings are just `str`. Readers have to trace each use to understand them. I want these renamed to say what they hold, with no change in behaviour, so the timing and failure paths are easier to maintain.

In `LocationFetchFunction`, the local `elapsedRealtime` holds `SystemClock.elapsedRealtime() - this.startTime`. That is a duration in milliseconds, not a clock reading, so the name invites confusion with the system call it came from. I'll rename it `elapsedMs`. The `str` local holds `locationProviderHelper.tag` and gets prepended to the info log, so it becomes `tag`. The same duration naming appears in `LastLocationFunction`, so I'll rename it there as well to keep the two consistent.

In `LocationProviderHelper`, the `str` parameters of `requestLastLocation` and `requestLocationUpdates` carry the reason from the earlier stage, so they become `previousReason`. In `deliverResult`, `str` is the failure text used after "LPH_", so it becomes `failureReason`.

This is purely a rename. The log text, the null handling, the stage codes passed to `logLocationResult`, and the delivery order all stay the same. A null location still logs "[null;null]" and falls back to `requestLocationUpdates` under the same `requestId`. The Kotlin parameter renames could matter to any caller using named arguments, so that still needs a look.

Tests should confirm that the logged duration and success flags passed to `logLocationResult` are unchanged for both a non-null and a null location. They should also confirm that the failure callback still receives "LPH_location = NULL" when no reason is given.